The repository delete methods have numbered names like delete4, deleteAll2, delete3 and delete2. InBoundOrderRepository even keeps a second method just to provide the plain name. Callers should use plain delete/deleteAll names so the data layer reads consistently and the duplicate entry point goes away.

Right now CheckInventoryActivity's delete button calls InventoryRepository.delete4(item). editAndOutboundSuccess calls deleteAll2(), which wipes every inventory row with no user or shelf filter. The numeric suffixes carry no meaning. They are unclear, and they invite confusion across repositories. InBoundOrderRepository has delete3 plus a delete wrapper that only forwards to it. That means two names for one operation, and the presenters use one while the inbound screens use the other. I'll give each repository a single delete (and deleteAll) and drop the wrapper rather than keep aliases, so there is only one entry point.

Renaming means every caller has to move with it. That covers this activity, InBoundDetailPresenterImpl, UploadDetailPresenterImpl, and the internal delete2 calls inside InBoundBillRepository. Other call sites of the old names probably exist and need a project-wide search. The change is behaviour-neutral: each body still delegates to greenDAO exactly as before. A test should confirm that deleting one item removes only that row, and that deleteAll empties the table.